The checkout archived-package alert item, like the other checkout list items, no longer lines up with the generated binding for its layout or with the list base class. The compose view has a different id, the alert's model is set through a differently named binding variable, and the unbind hook is named `unbind`. The item needs to match them again so checkout builds and recycled holders still free their compositions.

Today `CheckoutPackageArchivedItem` sets `DisposeOnViewTreeLifecycleDestroyed` on `binding.composeView` in `createViewHolder`. On every bind it assigns a fresh `OtherOffersItem` (built from `hotelName` and `onClickOtherOffers`) to `binding.model`. It overrides `unbindViewHolder` and disposes the composition there, after super. The sibling items being updated alongside it show their bindings now expose compose views under new ids and variables through setters. The base `AbstractBindableItem` hook is `unbind`, which `CheckoutHotelDestinationItem` already overrides. So the old `unbindViewHolder` override is probably no longer a valid override.

I keep the behaviour the same and only rename things. The strategy is still set once per holder, a new `OtherOffersItem` is still built on each bind, and in `unbind` super still runs before `disposeComposition`, so the next bind composes again. I use the explicit setter rather than property syntax to match the other items in this sweep. The layout's view id and variable name still need a look, because the generated names depend on them. A test should check that a recycled holder shows the new item's hotel name and callback, and that unbinding disposes the composition.